The terms-of-use activity still gets its singleton through the old application controller class. Elsewhere in the app, that same access is being moved to a single application class. This screen should use that class too for its network-access check and its consumer-country check, so every screen reads state from one shared instance.

Today the terms screen calls AppController.getInstance() in two places. In the create path, getConsumerCountry() is compared with "ru" to swap the checkbox label to loan_cb_agree. In onStart, hasNetworkAccess() decides whether to disable the OK button and hide the checkbox and its text. Other screens are moving to MilaFen.getInstance() for the same calls. Some of them currently import AppCore or core.AppController rather than app.AppController. If this activity stays on the old class, it could probably read a different instance and fall out of sync with them. I will change the import and both call sites. I will not add a wrapper or helper, because the other screens call the new singleton directly.

Both methods must exist on MilaFen with the same meaning, and that still needs a check. Behaviour here should not change. Without network, the OK button stays disabled and the checkbox and text stay hidden. A "ru" country still gets the loan text. Any remaining references to the old class in other files still need a look. A test should pin down the offline state in onStart and the "ru" label swap.